VideoParticipantState no longer compiles against the reworked console-state base class and console view. It still reaches its backing object through the old entity accessor, and it still toggles the console's refresh control through the old call. The class needs to follow the same naming that VisitState and the other console states now use, so that the video participant screen builds and behaves as before.

Today VideoParticipantState reads its data through getEntity(). That covers the console title, which is the Vidyo account password, the guest name from getVidyoPortal, the media URL from getConferenceId, and the visit id from the account username. It also covers getParticipantId and getVisitId2. In setConnected it calls getConsole().setRefreshEnabled with the hide-disabled-buttons config flag, then calls enableRetry or disableRetry. BaseConsoleState now exposes its backing object as the goodie, set through setGoodie and read with getGoodie(). The console's toggle for the toolbar buttons is setButtonsEnabled, which the base class already calls at visit start. VisitState has moved to both names. This class is stale, and probably no longer compiles wherever getEntity or setRefreshEnabled are gone.

The fix is a straight rename at each call site, keeping the same arguments and the same values: getGoodie() in place of getEntity(), and setButtonsEnabled in place of setRefreshEnabled, still passing config.isHideDisabledButtons(). I do not want a local getEntity shim, because the other states dropped the old name and keeping an alias would spread inconsistency. One thing still needs a look. The base class now has a setConnected(boolean) of its own that sets ivrCallbackPending, so this class's setConnected overrides it and does not set that flag. I am leaving that behaviour unchanged. A test should check that setConnected(true) enables the buttons and retry, that setConnected(false) disables both, and that each getter returns the matching goodie field.